The camera-shot handling in our image picker subclass has an unused grid read, a vaguely named variable, and a bare literal 1 passed as the selection mode. This makes the code hard to read and easy to break. It should read clearly and use the picker's named mode, with behaviour unchanged.

Today onCameraShot broadcasts a media-scan request for the new file and reads grid item 1 into temp, which nothing uses. It then registers a DataSetObserver. On each onChanged the observer reads position 1 into temp2 and returns early unless that item's path matches the shot's absolute path. Once it matches, the observer unregisters itself and calls selectImageFromGrid(temp2, 1). The literal 1 there is presumably the multi-select mode. The launching activity likewise passes 1 under a raw "select_count_mode" string, and the other raw extras are being replaced with the picker's named constants at the same time.

I'll drop the dead read, rename temp2 to image, and pass MODE_MULTI. That probably has the same value as the 1 it replaces, so behaviour should not change, but I still need to confirm it. I'm keeping the observer approach because the scan finishes at an unknown time. A test should check that the shot is selected once position 1 holds it, in multi mode, and that the observer is then unregistered.